The style picker screen (StyleActivity) does not build. It reads each style row's data and check-mark view through types and accessors that the checkable item view does not offer. I want the screen working against what the item view really exposes. On opening, the row for the current style must show its check mark. Tapping another row must move the single check mark there and save that row's index as the style id. Tapping the row that is already selected must do nothing.

Today the loop over styleItemIds takes each DnaSettingCheckableItemView and casts item.getItemData() to StyleItemData, comparing its styleId with currentStyle. It then casts item.getBinding() to StyleItemBinding to reach checkMark, both on start and in the click handler. Those casts and accessors do not line up with the item view, which probably carries its row model in a public setting field and its views in a public holder field. As long as the code goes through the styles.* types, the class will not compile.

I will read the row state by casting item.setting to PageState and comparing its index with currentStyle. I will reach the check mark by casting item.holder to CheckableItemHolder and using selectIcon. I could add getItemData/getBinding wrappers to the item view, but the fields are already public, so going straight to them is the smaller change. I still need to confirm that PageState.index means the same thing as the style id. The tag set on each row holds the array index and is what gets saved, so index and the saved id should agree.

The click logic itself does not change. The reference comparison against selectedIcon makes a tap on the current row a no-op. The old icon is hidden before the new one is shown. setStyleId then receives the Integer tag. One thing still needs a look: selectedIcon is only set when some row matches currentStyle. A test should pin down that exactly one selectIcon is visible after launch and after each tap. It should also check that re-tapping the selected row neither saves nor toasts, and that the saved id equals the tapped row's tag.